The application class still depends on a set of in-house wrapper layers: its own base application class, an app-instance initializer, and a custom Rx call adapter that needs a scheduler singleton to be set. The rest of the codebase is moving to plain RxJava 2, OkHttp and Firebase, so this class needs to do the same. Java screens also need a global application context and a static way to ask whether an activity is still alive. Track metadata lookups against the iTunes search service are not wired up yet, and the domain should be configurable.

Right now `App` extends `BaseApplication`. In `onCreate` it sets `instance`, updates the security provider, builds the Room database and the `LruCache`, calls `AppInstance.initialize(this)`, sets up MobileAds and Picasso, and builds the main Retrofit instance on `authHttpClient`. That instance registers `ErrorHandlingFactory` and an `RxCallAdapterFactory`, which is handed `Objects.requireNonNull(Scheduler.instance, "scheduler == null")`. So building Retrofit fails with that message if nothing has populated the scheduler singleton by then. That hidden ordering dependency is one reason to drop the custom adapter. The other reason is that the screens now use `io.reactivex` and `AndroidSchedulers` directly and reach services through `api.ApiServices`.

I'll switch to `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. That keeps the behaviour callers probably rely on: network calls subscribe off the main thread by default, and callers add `observeOn(AndroidSchedulers.mainThread())` themselves. I considered keeping `RxCallAdapterFactory` and just making sure `Scheduler.instance` is set early. That keeps a bespoke layer the rest of the code no longer uses, so the standard factory is the better choice. `ErrorHandlingFactory` stays first in the chain. I still need to confirm it delegates correctly to the RxJava 2 adapter for `Observable`/`Single` return types.

`AppInstance.initialize(this)` becomes `FirebaseApp.initializeApp(this)`. That is probably what the wrapper mostly did, but I should check it for any other side effects before removing it. `App` now extends `Application` directly. Anything `BaseApplication` supplied, such as lifecycle callbacks or a static context accessor, has to be covered. So I'm adding a `@Volatile lateinit var context: Context` to the companion and assigning it right after `instance`, before the ProviderInstaller, LruCache and Picasso code runs. Reading it before `onCreate` throws, just as `instance` does today, so I'm not adding any new failure mode. `isActivityAlive` gets `@JvmStatic` so Java fragments can call `App.isActivityAlive(activity)` without going through `Companion`. It still returns false when the activity is finishing or destroyed.

`AppConfig` now comes from the `settings` package, the same import the Java screens use. I need to make sure that class offers `getString(key, default)` with the same meaning. The iTunes service gets its own Retrofit instance rather than sharing the main one. It should not go through `authHttpClient`, because the auth interceptor is meant for the VK API. It also uses `ModelConverterFactory(TrackInfo::class.java)` as its only converter, while the main instance registers four. The base URL comes from `MessageFormat.format` over the `itunes_domain` config value, with a built-in fallback. If someone sets a value with a trailing slash or a scheme, the URL will be malformed, so I'll note that the value must be a bare host. It shares the io scheduler call adapter but not `ErrorHandlingFactory`. Errors from it will therefore arrive as raw Rx errors, and callers need to handle them.

Several other things have to line up. `ApiServices` needs a writable `itunes` field. `ItunesApi` and `TrackInfo` must exist under `com.velretec.music.retrofit.api.itunes`. Build files need the RxJava 2 adapter and Firebase dependencies. The `Objects` import may end up unused here. Any remaining references to `BaseApplication`, `AppInstance`, `Scheduler.instance` or the old `core.AppConfig` elsewhere need a sweep.

A test should check four things. After `onCreate`, `App.context` is the same object as `App.instance`. `ApiServices.itunes` is non-null, and its requests target the configured domain, or the default when the key is absent. A main-API call returns an `Observable` that subscribes on an io thread. From Java, `App.isActivityAlive` returns false for a finishing or destroyed activity and true otherwise.